Screens driven by ScreenPresenter open with no checkout component injected, because the app never hands one to the screen manager. Checkout screens should receive their dependencies when shown, built once when the first screen needs them rather than at app startup.

Today PassengerApp registers itself with screenManager and sets up contracts, but it never fills in the manager's component field. When a controller is a ScreenPresenter, ScreenManager casts whatever component holds into appState.checkoutState.component, so that is probably null in every case. I could build the checkout component eagerly in onCreate and assign it directly. But the intent is to defer construction until a screen is actually joined. That keeps startup light, and anything the build reads from screenManager or appContext is in place by then. So the manager gets a supplier. On injection it calls the supplier only if component is still null, then reuses the result.

In PassengerApp I set that supplier right after register, delegating to CheckoutComponents.create with the app, the screen manager and appContext. If no supplier is set, or component was assigned directly, behaviour is unchanged. java.util.function.Supplier may need a check against the minimum SDK. A test should pin down three things. The supplier runs exactly once across two ScreenPresenter joins. Both presenters get the same instance. A non-ScreenPresenter controller never triggers it.